The click listener for the policy screen's accept and deny buttons calls Kotlin runtime helpers through short, opaque names such as pa.Intrinsics.k and pa.Intrinsics.I. Nobody can tell from reading it what those calls check or throw. The code should use the standard, descriptive Kotlin runtime entry points, so it is readable and consistent with the sibling classes being converted alongside it.

PolicyClickListener switches on its index. Index 0 takes the deny path and anything else takes the accept path. Each path first runs a null check on the captured GamePolicyActivity, labelled "this$0". It then reads buttonDeny or btnAccept. If the button is set, it calls animateAwayAndRequest. If it is null, it calls a helper with the property name and then throw null. The helpers pa.Intrinsics.k and pa.Intrinsics.I are the only unclear parts. Going by their arguments and by the throw null that follows, they are the parameter null check and the uninitialized-property throw. So I map them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, and add the import.

I keep the control flow, the "this$0" label, the property-name strings and the trailing throw null exactly as they are. The compiler needs throw null to see that the branch ends. GamePolicyActivity, PolicyAnimationListener and the other listeners are being moved to the same kotlin.* names, so this class has to follow to stay consistent with them. A test should pin down two things. Clicking with a set button should call animateAwayAndRequest on the right button. Clicking with a null button should throw, and the message should name "buttonDeny" or "btnAccept".